Exporting the trace table to CSV always ends with a "Trace save as <path> is ready." dialog. That happens even when the file could not be opened or written, for example when the chosen folder does not exist. A canceled export also pops up the same "ready" dialog. The user should be told plainly when the export failed, so they do not go looking for a file that was never written. A canceled export should not claim success.

Right now TraceSaveAsCSVJob.runInWorkspace calls TableTraceToCSV.saveTableToCSV and ignores what happens inside it. That method is void. An IOException from opening the FileWriter, writing the header, writing a row or closing is logged and then swallowed. Worse, a failed open leaves fileWriter null and the code goes on anyway. The job has no way to know the export failed. On top of that, when the monitor is canceled the try block calls saveTraceAsCSVFinish(csvpath) itself, so a cancel still shows "is ready". The finally block reports for runs that were not canceled.

My plan is to make saveTableToCSV return a boolean. It returns false right away when the file cannot be opened, and clears a saved flag on any later write or close failure. The empty-cache early return stays a success, because nothing went wrong there. In the job, I keep that result in a local and pass it to saveTraceAsCSVFinish(csvpath, saved). TabTrace then picks "is ready." or "failed." for its dialog. For cancel, I throw OperationCanceledException instead of reporting, and let the existing finally guard skip the dialog. Throwing fits Eclipse job conventions better than adding a second flag. The finally block still re-enables the UI. A test should export to a path in a folder that does not exist and check that the dialog says "Trace save as <path> failed." The existing normal export should still write its header and rows.